The public names on our repository interfaces don't follow one pattern. The championship matches repository exposes its trimmed list as championshipMatches, while the untrimmed source it is built from is privately called matches. The match and tech-info repositories have the same problem, with names like matchIdFlowValue, currentMatchDataFlow, getTechInfo() and getTechInfoAsStringSync(). I want shorter, consistent public names so callers can read the repository APIs at a glance. Behaviour must not change.

In ChampMatchesRepositoryImpl a private StateFlow named matches comes from lastUpdateState. It maps each update into a MatchesRefreshBundle with REFRESH_DELAY_MILLIS. The public championshipMatches then combines userRepository.trimmingInfoFlow with that flow. It passes Error and Loading through unchanged and applies trimming only on Success. I want the public property to be the short one, matches, so the private source needs a different name. I'll call it loadedMatches because it holds the loaded data before trimming. Swapping the two names this way keeps the combine body, the delay and the when branches exactly as they are. hasMatches() and refreshMatches() read the public flow's value, so they must point at matches, the trimmed one. They must not read the private flow, or the Error branch that calls load(true, true) would check a different state.

The override means the interface declaration has to be renamed too, along with every caller that still uses championshipMatches. Those callers probably live in view models or UI code, and I still need to look at them. The sibling renames in MatchRepositoryImpl and TechInfoRepositoryImpl go in the same pass so the whole API stays consistent. Because nothing changes in behaviour, existing tests only need the new names. One test worth pinning down: with Success data and a change in trimming info, matches re-emits the re-trimmed list without another load. It should also show that hasMatches() returns false and triggers a load while matches is in Error.